The acknowledge callback in TileOverlayManager declares a lambda parameter, billingResult2, that is never read, which causes an unused-parameter warning. The purchase-handling code should read cleanly, and acknowledge-callback naming should be tidied across the billing listeners, without changing purchase behaviour.

Right now the code in TileOverlayManager calls owner.billingClient!!.acknowledgePurchase with a trailing lambda that names its argument billingResult2 but has an empty body. The parameter does nothing. Kotlin lets a single-parameter lambda drop the name entirely, so writing just an empty lambda keeps the same behaviour. It still acknowledges each purchase whose loop condition matched and ignores the result, and it removes the warning. I could rename it to billingResult or use an underscore, but a named parameter that nobody reads is the thing I'm trying to get rid of.

The Java listeners, BillingSetupListener and BillingSetupListener2, do read the result, so there I just rename billingResult2 to billingResult. That includes the strings passed to checkNotNullParameter, so the parameter names and the checked strings stay consistent. None of this changes control flow. The later check of purchaseState and the adding to purchasedItem stay as they are. A test can confirm that acknowledgePurchase is still called with the same purchase token and that purchasedItem ends up the same.